The news list fragment subscribes to filter-change events through an event-bus registration call and handler annotation with opaque, unreadable names. This makes it hard to tell how the fragment reacts when the filter dialog saves. The wiring should use the Otto event bus's standard registration and subscriber annotation, so it reads clearly and matches the library's documented API.

Right now onCreateContentView calls CricketApp.getTracker().j(this), and updateOnFilterChanges(FilterChangedEvent) carries an @h_2 annotation imported from m6. What those names mean is unclear from this file. From their usage they are probably the bus's register method and its subscribe marker. The handler refreshes the filter chip and then reapplies the saved filter. That only works if the bus recognises the annotation and the fragment is registered. I'll switch to register(this) and com.squareup.otto.Subscribe rather than wrapping the odd names in helpers, because Otto's own API is the clearer contract.

Other files need to match. The object returned by CricketApp.getTracker() has to actually be an Otto Bus, or at least expose register. The code that posts FilterChangedEvent and any unregister call elsewhere in this fragment or its base class still need a look, so that register and unregister stay paired. A test should post a FilterChangedEvent after the content view is created and check that the chip updates and the filter is reapplied.